The login screen builds several local strings in its callbacks that nothing ever reads: a token label in registerSuccess, a "WeChat authorised" message and an openId label in the share-login onComplete callback. They clutter the code and trigger unused-variable warnings, so they should go, with login behaviour unchanged.

In registerSuccess I concatenate "token:" with the token into tokenInfo, then call LoginUtils.create(this).loginWithToken(token, isFinish) without ever using tokenInfo. In the UMeng auth listener's onComplete, userInfo is built from "微信授权成功" plus the platform. In the WeChat branch, openId is built from wechat_openid. Neither is read afterwards. They look like leftovers from logging that has since been dropped. Each is just a string concatenation with no side effects, so deleting them cannot change control flow. nickname and unionid are still read from data and assigned as before.

I could instead route these strings to a logger. I'd rather not reintroduce logging of tokens and openIds. The lines around them show no use for them either. This is dead-store cleanup, so it needs no new test. I only need to confirm the class still compiles and that registration and WeChat/QQ login proceed as before.